The reminder screen has two problems. When the user picks a day from the date picker, the label reads "每" plus the day plus "日", which drops the word for "month" and reads as "every Nth day" instead of "the Nth of every month". Also, the network request that loads the current reminder setting keeps running after the user leaves the screen. Its callbacks can then reach a destroyed activity and its views. The label should clearly say monthly, and leaving the screen should cancel the pending request.

In ReminderActivity, the date picker callback stores the chosen day in currentDayOfMonth and calls processReminderSetting. It then builds the label for txReminderDate with a StringBuffer that appends "每", the day, and "日". The reminder is a day of the month, so the text needs "每月" to say that. This is a one-word fix. Other places that format this label, such as where the fetched reminder is shown, probably need a look so they match. I can't confirm from this spot whether they build the same string.

The second problem is the reminder fetch. It calls userApi.getReminder with the account's unit fields, subscribes on Schedulers.io(), observes on the main thread, and throws away the Subscription it gets back. If the user backs out before the response arrives, the Subscriber still runs onNext and onCompleted, or onError, against an activity that has already been torn down. That also keeps the activity alive until the call finishes. I'll keep the Subscription in a field, reminderSubscription, and add an onDestroy override that unsubscribes before calling super.

I could use a CompositeSubscription, or some lifecycle helper in BaseActivity if one exists. With only one request here, a single field is the smallest fix. The null check covers the case where the activity is destroyed before the fetch ever started. Calling unsubscribe on a Subscription that has already finished does nothing, so a request that completed is fine.

A test should check two things. Destroying the activity while the request is still pending must not deliver callbacks afterwards. Picking day 15 must show "每月15日".